The album viewer's media listeners and the media controller disagree on what a playback-state listener is, so the chat-room album code does not fit together. The status listeners, the controller and the fragment's inline listeners should share one listener contract in the app's media UI package. Its callbacks should be named for what happened, and callbacks nobody needs should not have to be written out.

Today `MediaStatusListener` (and its near-twin `PlaybackStateListener`) implement `media.PlaybackListener`, overriding `onPause(savedProgress)`, `onCompletion` and `onClick`. `ValrezaMediaController` stores and accepts a `PlaybackListener` too. Meanwhile `DmChatRoomAlbumItemFragment` passes anonymous `OnMediaStateChangedListener` objects that override `onTogglePlayPause` and `onProgressChanged`, which match neither shape. I want a single interface in `to.valreza.android.ui.media`, next to `MediaStatus` and the controller, with no-op default bodies. That way the fragment's inline objects override only `onPrepared` and the play/pause hook. I prefer this to keeping `PlaybackListener`: that type lives beside `AudioPlayer` in the `media` package, and its names (`onClick`, `onCompletion`) say less about intent than `onPlayPauseClicked`, `onPaused` and `onCompleted`.

The listeners reach into `fragment.binding.mediaControllerAlbum`, so `binding` has to become internal, and I'm opening `toastChannel` the same way. `onProgressChanged` no longer overrides anything. I'll keep it as a plain function in the fragment for now, though it is probably dead and needs a look. Any other `PlaybackListener` implementers in the project also need checking. A test should pin down two things. First, `onPaused` sets PAUSED before storing the progress. Second, `onPlayPauseClicked` shows the controller when `showControls` is true and takes the other branch when it is false.